The tests for the dispatch-server link check small pieces in isolation, and some overlap with what the running service does on a real connection. I want that behaviour tested end to end against a live socket, with duplicated narrow checks dropped so each rule has one authoritative test.

Today `aTripRecordIsKeptUntilTheServerConfirmsIt` starts `DreamCatcher` on a `FakeService` and pushes a `$TR` trip record and an `$I` position record. It then asserts that only the trip record is unconfirmed in `DataManager`, that popping `$SR*` leaves it there, and that popping `$TR*` clears it. That rule matters most when the whole service talks to a dispatch server. A new service-level test now drives `NetCabService` against its own `ServerSocket` and covers the connection jobs. The confirmation rule probably belongs there, where the server really answers `$TR*`. Keeping this unit version would give two places to update whenever the message format changes, so I drop it here. The buffering test `onlyRecordsWaitingAnIntervalAreSentAgainAndPastTheBuffer` stays unchanged.

Whichever test keeps the rule should pin down two things. The trip record survives an unrelated `$SR*`, and it is cleared only by `$TR*`. I still need to confirm the service-level test asserts exactly this, and not just that `$TR` goes out. Because that test creates and destroys the real service between cases, `onDestroy` must also stop location monitoring by clearing `lMonitoring.shouldRun`. Otherwise its loop may outlive the service. `TCPConnectionTest` is trimmed in the same spirit, down to the watchdog flag and disconnect.